The external-provider account registration task is called `ExternalRegisterTask2`. The "2" suffix says nothing about what the class does, and readers of the consent-registration flow have to open the class to learn its purpose. It should have a descriptive name. Callers must keep working with no change in behaviour.

`RegisterWithConsentTask` builds a `SessionAccount` from the stored credentials and the fragment's registration result. It records the consent checkbox state and then builds and runs an `ExternalRegisterTask2` with the activity, the country config, the account and the account type. The class registers an account through an external provider, and the provider picks the endpoint suffix. That purpose is clear from its doc comment but not from its name. I am renaming it to `ExternalAccountRegisterTask` rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion going.

The constructor signature stays the same, so call sites only need the new type name. The class itself moves to the new name, including its `TAG`, which comes from the class's simple name, so log tags will change. `RegisterWithConsentResultTask` holds the task as a field and takes it in its constructor, so it needs updating too. I still need to search the project for any other references, including reflection or string uses. A compile plus the existing registration flow test should confirm nothing behavioural shifts.